The add-device presenters, including the ringtone configuration presenter, still get their string resource IDs from the shared app.res.StringRes2 holder. Other add-device screens look these IDs up in a different holder, so the module has no single place that owns its user-facing strings. We want every string this presenter shows to come from the add-device module's own string ID class. That covers the wait dialog, the save success and failure toasts, the exit confirmation dialog and the "please select" text. Nothing the user sees should change. This keeps the module self-contained and easier to move or split out.

The presenter imports app.res.StringRes2 and reads the user-visible strings listed below from it. These are common_msg_wait for the progress dialog, common_msg_save_cfg_success and common_msg_save_cfg_failed for the toasts, and add_device_ds_exit, device_add_exit_confirm and common_cancel for the exit dialog. It also reads add_device_about_ds_please_select for the toast when nothing is chosen, and add_device_please_select, which goes through context.getString to fill the ringtone summary and name. The logic around these calls is sound. The only issue is where the IDs come from.

The add-device module is moving to its own holder, com.ralrevel.add_device.StringResourceIds. The sibling presenters are making the same switch: DeviceSearchPresenter3 and AddDeviceTypeSelectPresenter drop app.res.StringRes2, and DetectionSensitivityActivity drops app.ids.StringRes2. If this presenter keeps the old import, the module still depends on a shared holder it is trying to leave behind. That would probably break if the old class stops carrying these entries.

I could give the module a local alias that forwards to StringRes2. I could also leave this file for later, since it compiles as it is. Neither achieves the goal. Pointing straight at StringResourceIds is the same pattern the neighbouring files use, and it keeps the mechanical change easy to review. I will swap the import and requalify each reference. The field names stay the same, so every call site still uses the same ID name.

The main risk is a name that StringResourceIds does not define. I need to check that all eight names exist there: common_msg_wait, common_msg_save_cfg_success, common_msg_save_cfg_failed, add_device_ds_exit, device_add_exit_confirm, common_cancel, add_device_about_ds_please_select and add_device_please_select. A missing name is a compile error, so it cannot slip through silently. A value that differs in type or points at different text would be subtler. Both overloads of showToastInfo and showProgressDialog take these as ints, so the new fields need to be int resource IDs. The error path still uses UniBusinessErrorTip.getErrorTipInt(msg.arg1). That call has nothing to do with this holder and stays as it is. The handler conditions also stay the same: msg.what == 1, msg.what == 20000 and the ringIndex != -1 check.

Beyond this file, other presenters and activities in the module need the same swap. Any remaining imports of app.res.StringRes2 in add-device code are worth a search. When the old holder has no users left in the module, that dependency can be dropped. I will leave the holder itself alone, because other modules may still use it.

A test should confirm the visible text has not changed. In saveSettings and saveRingIndex, a success result should show the same "saved" toast, and in saveRingIndex a failure the "failed" toast. A ringIndex of -1 should still take the direct finish path. With an empty selection, the summary should still read the same "please select" text, and the exit dialog should keep its message and both button labels. A quick check that the old and new fields resolve to the same string resources would catch any mismatch between the two holders.